The search filter chips screen no longer builds against the rest of the project. It refers to a few things by names that don't match what the project actually provides: the remembered handler behind "edit filters", the field on a property-type choice that identifies it, and the shared chip composable used for "Any type" and the typed chips. It also reaches Compose constants through companion getters that the other screens no longer use. I want the amenity, property-type and "Any type" chips to compile and behave exactly as they do now, with no change to selection or layout.

This class draws several filter pieces and picks one by `caseIndex`. The amenity branch builds a multi-select `FilterChip` per `OptionAmenity`. Two property-type branches are single-choice: one uses chips and the other uses 150 by 70 tiles emitted as inline layout nodes. The last branch draws an "Any type" chip followed by one chip per type. Each branch remembers its click handler against the composer's empty marker, so the handler is rebuilt only when the keyed value changes.

The code is failing to build because several references point at names that don't line up with the project. The "edit filters" handler is constructed as `ApiClient(selection, 12)`, which is the wrong class for something that only writes into a `MutableState`. The state-setting class is `StateSetter`. The property-type comparisons read `choice.id`, but the identifying field on `Choice` is `value`. The chip helper is called as `SearchComposables.OptionChip`, but the composable it should call is `ChipButton`. Beyond those, the file calls `Composer.Companion.getEmpty()`, `Alignment.Companion.getCenter()`, `ComposeUiNode.Companion.getConstructor()` and the node setter getters, plus `FontWeight.Companion.getSemiBold()`. The sibling screens are moving these lookups onto `ComposeFields`, so I'll do the same here. That keeps the screens consistent and lets me drop the `Alignment`, `ComposeUiNode` and `FontWeight` imports.

I'm choosing the shared holder over keeping the companion calls because it gives every screen one place that exposes `Empty`, `Center`, `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier` and `SemiBold`. If those values ever need adjusting, only one class changes. I still need to confirm that `ComposeFields` declares every one of these with the same types the call sites expect: an `Object` for the empty marker, a `Function0` for the node factory, and `Function2` for the setters. On the two `FilterChip` calls I'll cast the result of `rememberComposableLambda` to `Function2`. Its return type is the lambda wrapper, and the explicit cast probably makes the call match the label parameter unambiguously from Java.

The edge cases are about selection semantics, and those must not move. `Intrinsics.areEqual` is null-safe, so a null selection still matches no typed chip. In the last branch, a chip is selected only when its field equals the filter's `propertyType`, and "Any type" is selected only while no type is set. Switching from `id` to `value` has to keep that behaviour. I'm relying on `value` being the same identifier that `FilterChoiceSetter` writes back into the state. If it writes a different field, chips would never appear selected, so I need to check that class. The nearby comments still speak of an "id string". That wording still describes the identifier, just under a different field name.

The inline tile emission has to keep its exact order. That order is: `startReusableNode`, then create or reuse the node, then set the policy and the locals, then the key hash (only on insert or when it differs), then the modifier, then the text, then `endNode`. Only the source of each setter changes, not the sequence. The other screen classes in this package and in the alerts code are getting the same treatment. Any remaining callers of `OptionChip` or readers of `Choice.id` elsewhere also need a look.

A test should cover the following. With a selection string equal to one choice's `value`, exactly that chip or tile is selected. With a null filter type, only "Any type" is selected. Tapping a typed chip updates the filter through `FilterChoiceSetter`. Tapping "Any type" clears the type. The "edit filters" handler should be created once and reused across recompositions. A UI test of the tile branch should confirm that each tile renders its label in semi-bold, centred in a box.